Some local variables in the village chest-and-cross procedure have cryptic short names. In the right-arm placement and terrain-check loops the arm's x offset is called `ex`. The saved-data load and save code uses `d`, `vt`, `p` and `pt`. Anyone reading the structure geometry or the NBT round-trip has to work out what each name stands for. I want these locals renamed to descriptive names so the arm offset, the data object, the villages compound and each position compound are obvious at a glance. Behaviour, saved data layout and structure placement must stay exactly as they are.

Today the right-arm loop in the placement code and the matching loop in the check that returns true when it finds something other than natural terrain both compute `ex = 1 + i` and pass it as the x offset to `base.m_7918_`. The comment next to the first one says the arm starts after the tower's dx=1 column. So `ex` is the arm's x offset, but the name doesn't say so. I'll call it `armX` in both loops so the two stay visibly parallel, because they have to cover the same blocks.

In `VillageChestData.load`, the fresh instance is `d`, the "villages" child compound is `vt`, and each per-position compound is `p`. In `m_7176_`, the outer compound is again `vt` and each entry is `pt`. My mapping is `d` to `data`, `vt` to `villagesTag`, and both `p` and `pt` to `posTag`. That way load and save use the same vocabulary for the same NBT nodes. I'll leave the `BlockPos p` loop variable in the save method alone. It is a real position, and "p" reads fine next to `posTag`.

I considered going further and pulling the x/y/z read and write into helpers, since the same three-field pattern shows up here and probably in other village procedures. That would change structure rather than just names, so I'll keep this to renames only. The other procedures saving positions the same way should get the same `data` and `posTag` naming so they stay consistent. That means the priest village data and the sign mob cleanup, where `sp` becomes `signPos` and `m` becomes `message`.

A renamed local could shadow a field or another local, and that is the one edge case in the renames themselves. I still need to check `armX` against other variables in those methods, and `data` and `villagesTag` against names in scope in the saved-data class. The NBT keys "villages", "x", "y", "z" and the "pos" + i pattern stay exactly as they are, so existing saves load unchanged. The arm still spans the same offsets, `1 + i` for i from 1 to ARM_LENGTH, at ARM_Y_OFFSET plus 0 or 1, with dz 0 or 1.

For tests, this is a pure rename, so what matters is that behaviour is identical. A round-trip test should save a `VillageChestData` holding a few `BlockPos` values and load it back to an equal set. It should also confirm that a tag without "villages" loads as an empty set. A placement test could check that the right-arm blocks land at the same offsets as before and that the terrain check reports the same result for them.